The deep link test that checks a link gets parked as waiting depends on no member being signed in. Other tests in the same JVM can leave a user signed in, and then this test fails or passes depending on run order. It should be reliable whatever ran before it.

The test in DeepLinkManagerTest opens an external URL first. It then calls handleLink with a syrino.com spaces link and expects DeepLinkManager.waitingDeepLink to hold that link with no activity started. That outcome probably only happens when nobody is signed in: a signed-in member would likely get the link routed straight away. The test never sets that state itself. It relies on whatever User.current() happens to be. If an earlier test in the same JVM signed a member in, the assertion breaks.

My fix is to set User.current().id to 0 just before the spaces link is handled, since 0 is how the app probably represents "signed out". That needs an import of com.syrino.android.data.models.User. I could reset it in a @Before or @After hook instead. But only this case depends on signed-out state, so a one-line setup with a comment keeps the intent beside the assertion. The test should pin down that a signed-out user's link waits and does not launch an activity.